Loading a saved playlist that turns out to be empty, or whose open was cancelled, leaves the playlist manager reporting that it is still loading. Anything that checks whether loading or expansion is in progress then waits forever. Such a load should end in a clear error-loading outcome, and the manager should stop reporting that it is busy.

In the LOAD handling of Radio6734_PlaylistManager, after playlistFile.open, the branch for playlistFile.isCancelled() or playlistFile.isEmpty() has an empty body. The status set when loading began is probably never replaced, so isLoadingOrExpanding keeps returning true. Whatever not-loaded broadcast follows probably carries that stale status instead of an error. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) in that branch. I am setting a status and not adding a new broadcast because the not-loaded broadcast is probably already sent on this path. I still need to confirm that it reads its STATUS extra from the current status.

The expansion path has a related problem. Its final else sets ERROR_EXPANDING and calls broadcastError on every failure, including a user cancellation. I am narrowing it to else if (!cancelled) so that a cancelled expansion is not reported as an error. I still need to check where cancellation sets its own status, so that the manager does not stay in the expanding state. The test should save an empty playlist through PlaylistFile, run a LOAD intent through the service, and then check three things: the last broadcast is PLAYLIST_NOT_LOADED, its STATUS extra is ERROR_LOADING, and isLoadingOrExpanding returns false afterwards.